In MainActivity, two local names say the wrong thing. The protocol overlay container, found by R.id.flProtocol and typed as a RelativeLayout, is held in a variable whose name suggests a LinearLayout. The value appended to the popup URLs comes from Math.random() but is called a timestamp. I want the names to match what the values really are, so the code is easier to read and maintain. Behaviour must not change.

Right now the overlay view looked up by R.id.flProtocol is stored in mLLProtocol. The "m" prefix reads like a member field, and "LL" reads like LinearLayout. In fact it is a local RelativeLayout whose id is flProtocol. The back button hides it and opOpenNativePopUp shows it. Inside opOpenNativePopUp, the query parameter "ran" is filled from Math.random(), but the variable is named timestamp. That misleads anyone who assumes the value is time-based or ordered. It is only there to vary the URL.

The smallest honest fix is to rename the view variable to flProtocol, matching its resource id, and to rename timestamp to random. Switching to a real timestamp would change behaviour, and that is not the goal. Changing the layout type is also out of scope. Both variables are locals inside onCreate and the anonymous interface, so the renames stay within this file. For the view I have to update every use: the declaration, the back-button click listener, and the runOnUiThread block. For the number, the three URL templates for TnC, PrivatePolicy and SharedInfo must all pick up the new name. URLs, visibility changes and threading stay exactly as they are, so there is nothing new to test beyond a successful build. A quick manual check that opening and closing each popup still works is enough.